The main-screen start test never checks what happens when the user revokes storage permission in system settings between two starts of the app. We want it to cover that case. The next start should ask again, be granted, and still show and find the zip folder's new contents. Otherwise a regression in the re-grant path would slip through unnoticed.

The existing test in MainActivityTest starts the main screen, checks that the zip folder is empty, and writes "new.txt" through TestStorage. It then starts MainActivity again and asserts the list shows "new.txt". Between those starts the permission state never changes, so the second start only exercises the already-granted path. The case where a user takes WRITE_EXTERNAL_STORAGE back in system settings goes untested.

I want to revoke the permission on the Robolectric application, using shadowOf on RuntimeEnvironment.getApplication() and denyPermissions, right before the second startMain. I probably also need the Manifest, RuntimeEnvironment and shadowOf imports. The comment should say the next start asks and is granted again. That matches what TestStorage.startMain presumably does on a permission request, though I still need to check how it answers one. Besides the list check, I'll assert that new.txt still exists on disk. That way the re-grant path cannot pass by recreating or wiping the folder.